The chat job test checks that a spoken answer reaches the backend and that the tutor's reply shows on screen. It never checks what the chat list actually displays. It also does not cover starting a new chat. After a new chat starts, only the fresh greeting should be on screen, with no line left over from the previous conversation. The test should catch stale rows, and it should read rows the way the user sees them.

Today the test's `row` helper asks the adapter to create a brand-new view holder and binds the given position into it. That shows what the adapter would render for the current data. It does not show what the RecyclerView is really displaying. If the list keeps stale views after its data changes, perhaps because notification is missing or wrong, a freshly bound holder would still look correct and hide the bug. So I switch `row` to `findViewHolderForAdapterPosition`, which returns the holder attached on screen. That can return null if the row is not laid out. The test should probably only call it for visible rows, and the first few rows in a short chat should qualify. Other tests that use `row` will now read the laid-out holder too, and they still need a check.

The test pins down two things. First, after the recorded answer, row 1's `m_answer_tv` reads "I like green tea". Second, after tapping `m_chat_new_tv` and confirming with the dialog's `m_submit_tv`, the backend has two records for the user and the screen contains the new greeting ("Sophia. What would"). At that point the screen text must no longer contain "I like green tea". I put the screen text in the assertion message so a failure shows what lingered. I also keep a short sleep before polling so the dialog and the request can settle.